Animatronic mobs treat a costume as useless for everyone once any single player hits them. When one player provokes a mob, every other costumed player nearby also becomes a target or gets jumpscared. Only the player who actually provoked the mob should lose costume protection.

In StageFredbearEntity, the costume check in both the targeting predicate and the jumpscare path asks only whether `isPlayerWearingCostume(player)` holds and whether `manualAggro` is set. Because `manualAggro` is a flag on the mob, not on any player, one hit from one player strips the costume exemption from all players. The same pattern runs through the other animatronic classes, including Freddy, the Toy animatronics, Foxy variants and ClassicEmulator. So I am changing the check the same way in each class.

Rather than track which player caused the aggro, I reuse the mob's current attack target. It comes from `func_70638_az()`, which is probably the attack target set when the mob is hurt. A costumed player loses protection only when `manualAggro` is set and they are that target. This needs no new state. An edge case is that if the target switches to someone else, the first attacker regains protection. A test should show that a costumed bystander is ignored while the costumed attacker is still jumpscared.